The prescheduled rides list misbehaves. When a date is selected, no rides ever appear for that day, even when rides exist on it. The show-all mode still applies the date filter instead of listing everything. Sorting by timeslot is inconsistent when some rides have no timestamp. Rides with incomplete data leave stale or blank rows behind. The list should show the right rides for the selected date, show every ride in show-all mode, sort consistently, and hide incomplete rows.

The filtering loop only adds a ride to sortedRides when sortedRides.indexOf(rider) != -1. That means the ride would already have to be in the list it is being added to, so nothing ever passes and every ride ends up in filteredOut. I drop that check and keep the timestamp null guard and the same-day comparison. Separately, the branch only skips filtering when selectedDate is null. In show-all mode it should also take every wrapped ride, so I add showAllRides to that condition. The comparator returns -1 whenever either timestamp is null, which breaks the compare contract: compare(a, b) and compare(b, a) can both be -1. I make it return 0 when both are null and push null timestamps after real ones.

In onBindViewHolder, the early return for a missing ride or series leaves a recycled holder showing the previous row's content. I set the item view to GONE there. The normal bind path probably needs to set it back to VISIBLE, and I still need to check that. Tests should confirm that same-day rides appear for a selected date, that show-all ignores the date, and that null-timestamp rides sort last in a stable order.